Background fills are currently applied through `ComposerOps.background`, even though `ComposerOps` otherwise holds composer and node-setup plumbing. Drawing modifiers such as `border` already live in `DrawModifiers`. In this editor screen, one chain builds the rounded card by wrapping one helper's output in the other's, which makes the code harder to read and follow. I want all background fills in the editor screen to go through the same home as the other drawing modifiers. Every card, divider spacer and pill row must look and behave exactly as it does now.

Today the editor screen builds three modifiers with `ComposerOps.background`. The first is the card modifier: a dimmed rectangle fill on an already clipped modifier, wrapped in a 0.6 `DrawModifiers.border` on the rounded shape. The second is the 1.0-high divider spacer filled with `dividerColor`. The third is the row modifier, a white fill at 0.6 alpha on `Shapes.rounded(50.0f)`. Each call takes a modifier, a color and a shape, and returns a modifier. The problem is where the helper lives, not how it behaves. Drawing helpers are split across two owners, and `ComposerOps` mixes composer plumbing like `finishNodeSetup` and `setNodeProperty` with a drawing concern.

My plan is to call `DrawModifiers.background` at each of these sites with the same three arguments in the same order. That keeps the modifier chains exactly as they are. The background still sits inside the border on the card, so the comment about the plain rectangle and the rounded clip stays true. The height and fill-width wrapping on the spacer stays the same, and so do the padding edges on the row.

Another option would be to keep `ComposerOps.background` and have it delegate. That would leave two names for one operation and invite new uses of the wrong one. I would rather move every caller. The other screens that use it need the same swap, probably including list cards, the memory edit card and button row, and the force-upgrade scrim, card, message box and icon. After that, I still need to check whether anything else calls `ComposerOps.background` before deciding whether to delete it.

The main risk is a signature mismatch. `DrawModifiers.background` must take the modifier first, then a packed long color, then a `Shape`, and it must draw the same way, including with a non-rectangular shape like the rounded row. A test should pin down the rendering, ideally with screenshot or semantics checks on the editor card, the divider and the pill row, to show that the colors, shapes and border layering are unchanged.